Several composable lambda classes name their fields after the wrong thing. In ContentLambda, the AppUserSettings value is stored in a field called `theme`, and other classes have the same mix-up. Readers are misled about what each field holds. The field names should match the values they store, so the code reads truthfully.

In ContentLambda the constructor takes a parameter named `settings` of type AppUserSettings and assigns it to a public field called `theme`. The invoke body then reads `this.theme` back into a local named `settings`. Behaviour is correct, but the field name says "theme" while it holds user settings, which is confusing next to other classes that do carry real theme data. The fix is a pure rename of the field to `settings`, matching the constructor parameter and the local variable. The same mismatch shows up in sibling classes such as TopAppBarLambda, DrawerHost, ScanScreenLayout and ProgramSummaryContent, so I rename those fields in the same pass.

Nothing else about the class changes: field order, types and the values passed on stay the same. The field is public, so I still need to search for any outside reader of `ContentLambda.theme` and update it. Nothing new needs testing beyond the build compiling and the screen rendering as before. I avoid renaming the constructor parameter or the local, since both are already right.